The photo screens misbehave in three situations. Rotating the device while viewing a single post should still show the post's author. A video picked from the gallery that the media store no longer lists should not be attached, so posting asks for a photo instead. An upload the server refuses, for example because the session has ended, should not be reported as posted: the progress indicator should go away, the new-photo screen should stay open, and nothing should be stored. These cases matter because users rotate, clean up their media and get logged out.

I'm adding three cases to the photo tests, next to work on other screens that covers rotation, refused server replies and late callbacks. I still need to read the viewer and the new-photo screen to find out what each does today. My guess is that each has a gap around lifecycle or failure handling. ViewImageActivity probably loads the post only on the first creation, or delivers the reply to the instance that rotation destroyed. NewPhotoActivity probably trusts the picked video URI without checking that the media query returned a row. Its upload callback probably finishes the screen without checking whether the server accepted the post.

For the viewer, the test builds the activity with an itemId extra for a stored post, calls setup and then recreate, and waits until the author TextView is non-empty. The fix should make the recreated instance fetch or restore the post itself, so a reply still in flight does not land on a dead window. That fits the same approach as in the settings screen, where a progress dialog shown after recreate must belong to the new activity.

For the video, I register an empty RoboCursor for a content URI in the media store's video collection. I pick it through onVideoGallerySelected and then tap action_post. The expected result is the msg_enter_photo toast. So the selection has to be dropped when the cursor has no row, not stored with a missing path. I'd rather treat an empty cursor as "nothing picked" than throw or fall back to the raw URI. That way the existing validation on post gives the right message without a new error path. I also need a look at how the code handles a null cursor, since a content resolver can return one.

For the refused upload, the test goes through the real flow. It writes a small PNG to the cache, picks it, lets CropImageActivity crop it by tapping the "Recortar" button, and feeds the crop result back. Then it sets me.accessToken to "expired", taps post and confirms the SweetAlertDialog. It waits for the single ProgressDialog to stop showing, then asserts the activity isn't finishing and store.photos is empty. The failure branch therefore has to dismiss the progress dialog; otherwise the wait never ends. It must not call finish. Whether to also show an error toast, as the support ticket form does, is a choice I'll settle in the code. This test does not pin it down.

Edge cases are the settle calls after clicking post and after the dialog closes, so queued main-looper work runs before asserting. The tests also reuse the permission grant for external storage that the existing photo tests use. Other screens get parallel tests for taps during adapter changes and for dropped late replies. Those are probably separate fixes in their own files.